Composable content in the reminder screen and its helpers is typed with a project-specific two-argument function type instead of Kotlin's standard `Function2`. Content lambdas and effect blocks are handed on to rendering and effect helpers that probably expect the standard type. Each boundary then needs a cast or adapter, and a mismatch can fail at runtime. All composable content slots and effect blocks should accept the standard Kotlin function types throughout. The list helper class should also get a clearer name. This keeps callers consistent and easier to follow, with no change in behaviour.

Today `ReminderContentLambda` passes its content around as `ComposeFunction2`. The kind-4 constructor takes the label content as a `ComposeFunction2`, and the case-4 branch casts `choreValue` back to it. The remembered `HeaderLambda` is cast to it before `SlotHost.render`, and the remembered `ClickHandler` is cast to it before `BitUtilsDraw.drawCalendarBorder`. That helper forwards the block straight into `Effects.launch`, which probably takes a standard Kotlin function. So the local type is a parallel interface that does not line up with what the runtime consumes. The days check also calls `CollectionUtils2.toSet(CollectionUtils2.allDays)`, and that class name says little about what it holds.

I am replacing `ComposeFunction2` with `kotlin.jvm.functions.Function2` at every signature and cast. I write the fully qualified name because bare `Function1` and `Function2` names may resolve to other types in this codebase. `CoroutineRunner` already uses unqualified `Function1` casts that are moving to the qualified form, so qualifying removes that ambiguity. I considered keeping `ComposeFunction2` and having it extend `Function2`, but that keeps two overlapping types alive and still requires casts. The collection helper becomes `ListUtils`, and I am updating references such as `addIcon` in `CoroutineRunner` and the `F` helper in `ScreenContentLambda`.

The risky part is the casts on remembered values. `HeaderLambda` (kind 28) and `ClickHandler` (kind 18) must actually implement the Kotlin `Function2`, or the casts will throw `ClassCastException` when the screen composes. That still needs a look. `SlotHost.render`, `LayoutContent.render`, `Composables.textField`, `ScreenContentLambda` and the `ComposableBlock` icon constants all need matching signatures. The `everyDay` logic stays the same: it is true only when `draft.selectedDays` equals the full day set, and false if any day is missing.

Tests should first confirm that nothing still references `ComposeFunction2` or `CollectionUtils2`. Then they should check that a kind-4 `ReminderContentLambda` built with a plain Kotlin lambda composes without a cast failure. They should check that `everyDay` is true for the full set and false with one day removed. Finally, they should check that `drawCalendarBorder` relaunches its block only when brush or color changes.